When a web page calls the JS request bridge without a data object, without headers, or without a JSON body for a POST, the native side crashes instead of sending the request. Missing optional fields should simply be treated as empty so the request still goes out.

In JsapiRequest, the code iterates over data.keys() to build the params map and over headers.keys() to build the heads map. For the JSON post it passes jsonObject.toString() into EmOkHttp.postJson().content(...). None of these check for null. If the page omits any of these fields, the corresponding object is probably null, and the call throws a NullPointerException. Pages treat these fields as optional, so the bridge should tolerate their absence.

I want the smallest local fix. For the two loops, when the object is null I fall back to the keys of a fresh empty JSONObject. The while loops then run zero times and give empty maps, and the rest of the flow stays as it is. For the POST body I pass null instead of calling toString. I still need to confirm that EmOkHttp's content builder accepts a null body without throwing. If it does not, an empty string or "{}" would be the fallback. Tests should cover three cases, each missing one of data, headers and the JSON body, and check that the request is still enqueued with empty params or headers and does not crash.